TableWriter2 no longer compiles against the document's text buffer. The calls it makes to append table and cell terminators and to read back the accumulated text use older method names that the buffer no longer provides. As a result, table serialization cannot be built, and no nested or top-level tables can be written. The writer should use the buffer's current API for appending text and reading the text out. The text it produces and the blocks it records should stay the same as before.

In two places TableWriter2 adds a terminator to the document's text buffer and then hands the buffer's text to the current node and to the block list. The first place is the end of a table. The second is an empty cell within a row. Each time it calls append on the buffer and then toText, once for getCurrentNode().addText and again for getBlocks().addBlockWithText. The text buffer's accessors are now named appendText and getText. So these call sites have to move to the new names, or the writer won't build. The file doesn't change in any other way, so this is probably a rename on the buffer's side rather than a change in behaviour.

The simplest fix is to switch to the new names at each call site. The other option is to put the old names back on the buffer as aliases. I don't want that, because the old API would then live on next to the new one for no real reason. I'm assuming appendText takes the same String argument as append did, and that getText returns the same kind of value that addText and addBlockWithText already accept. Both of those assumptions still need a look at the buffer class before I rely on them.

The terminator logic does not change. The table path adds "\r" when table.isNested() is true, and otherwise adds TextDecoder.decode(""). The empty-cell path adds "\r" when depth > 1, and otherwise the decoded empty string. A test should serialize three cases: a flat table, a nested table, and a row that contains an empty cell. It should then check two things: that the text the current node receives ends with "\r" only in the nested or deep cases, and that each block is registered with the same text the node received.